When points are converted in relative mode, each output point is built only from its own delta plus the previous input delta, not from the sum of every delta before it. Paths made of three or more relative points come out wrong. Each point should be placed at the running total of all the deltas before it and including it.

In both relative branches of PointConverter, the loop sets result[i] to (rx + x, ry + y) using the current entry of array. After that it sets rx and ry to that same raw input value, not to the position it just computed. So from the third point on, the previous absolute position is lost. Each point then sits at "previous delta plus current delta", which is a sliding pair-sum and not a cumulative sum. The first two points happen to come out right, because rx and ry start at 0, which hides the bug for short inputs.

The fix is to carry the accumulated value forward: rx and ry become rx + x and ry + y, which equals the coordinates just stored in result[i]. Both relative loops have the same defect, so both get the same change. The absolute branches stay as they are. A test should feed at least three relative points that are offset into the array, and check that each output equals the prefix sum of the deltas. It should also cover a count of zero.